The room content lambda, like several sibling composable lambdas, is written against types with unclear short names: it implements an interface called nb.d_2, keeps its callbacks as nb.a_2, computes flags through z0.d_2.c0 and returns ab.j0_2.a. A reader cannot tell what contract the class fulfils or what it returns. I want these classes to refer to the standard Kotlin function types and Compose runtime helpers by their real names. Each mode must keep drawing the same room layout with the same arguments.

Today RoomContentLambda takes a Room, two callbacks and two ints, and stores the second int as mode. Its invoke method casts the first argument to the composer and calls getClass on the second, so it fails on null. It then dispatches to RoomCard, RoomRow, RoomTile or, for any other value, drawRoomCard. Each call passes the room, both callbacks, the composer and z0.d_2.c0(1), and the method returns ab.j0_2.a. From how they are used, nb.d_2 is probably the two-argument function interface, nb.a_2 the no-argument one, z0.d_2.c0 the Compose changed-flags helper, and ab.j0_2.a the Unit singleton. I still need to confirm each mapping before I rely on it.

My plan is to swap names only. The class will implement kotlin.jvm.functions.Function2, the onAction and onBack fields and constructor parameters will become Function0, and each call will pass RecomposeScopeImplKt.updateChangedFlags(1). The return value will be kotlin.Unit.INSTANCE. The dispatch, the argument order and the null check on the second argument stay as they are. I will not add generics or rewrite the class as a Kotlin lambda. Either one would change signatures that other code casts against. The sibling classes, ScreenLambda3, SearchUserContent, ModifiedContent, UsernameStatusText and ModerationClickAction, need the same renaming in the same pass. Otherwise a Function0 stored in one class could meet a cast to nb.a_2 in another.

The risk is a mapping that is wrong. Then a cast such as the one on a cached click handler would throw at runtime and no compiler would report it. Every place that builds RoomContentLambda must also pass values that are really Function0 instances, and those callers still need a look. A test should build the lambda for modes 0, 1, 2 and some other value, such as 3. It should check that the matching WalletScreens function is called with the room, both callbacks and the flags from updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a null second argument still throws.